MessagingServerParameter reports the wrong IP addresses. Its ips list holds only loopback addresses instead of the host's real network addresses. Other nodes reading these parameters cannot tell where the server is reachable. The list should contain every address of every network interface, loopback included.

Today the MessagingServerParameter constructor fills ips from InetAddress.getAllByName(null). A null host makes that call return only the loopback addresses, and the code comment already says so. The existing test only checks that the count matches getAllByName(null), so it goes along with the loopback-only behaviour. I'll walk NetworkInterface.networkInterfaces(), flatMap each interface's inetAddresses, and collect into an array. That takes in IPv4 and IPv6, loopback and real interfaces alike. A name lookup through the local host name would depend on DNS or the hosts file, so I'm not using it. networkInterfaces() throws SocketException, not UnknownHostException, so the catch widens to IOException. That still covers the failure where unassigned fields keep their previous values.

The test must compare the actual contents, not just a count. It should build the set of getHostAddress strings over all interfaces and compare it to a set of param.getIps(). Using sets avoids depending on enumeration order.